Prices and percentages below one show up in the app without a leading zero, for example ".12346" instead of "0.12346", in this result list and on other screens. Every screen should show the leading zero, so that small coin prices read correctly and consistently.

In this adapter, df2, twoDecimalPointFormatter and threeDecimalPointFormatter are built from "#.#####", "#.##" and "#.####". An optional "#" integer digit lets DecimalFormat drop the integer part when it is zero, so any fraction below one prints starting with the decimal point. The doc comment already promises that 0.1234567 becomes "0.12346", which the current pattern does not do. Negative fractions probably come out as "-.5". The fix is to make the integer digit required ("0.#####", "0.##", "0.####") while keeping the "#" fraction digits, so trailing zeros still drop. I keep this file's existing digit counts, including threeDecimalPointFormatter's four digits despite its name.

I am doing this instead of adding a leading zero where the strings are used, because the formatters are static and shared, and one pattern change covers every call. The same pattern is used across the other adapters, fragments and activities. The grouped current-price pattern needs "##0.##" so that it still groups thousands. A test should format 0.1234567 to "0.12346" and 1.50 to "1.5", and should check a negative fraction and a whole number.